The adapters in the statistics and settings screens look up their views through a separate, hand-kept ViewIds holder rather than the generated R.id resource IDs. Two parallel sources of view IDs can drift apart from the layouts without any sign at build time, and they make the adapters harder to read and maintain. The wanted outcome is that every view lookup in these adapters uses the resource IDs the layouts actually declare. Behaviour stays the same: the same charts, labels, legends and popups are found and bound. The adapters should no longer depend on ViewIds at all.

Right now NormalRateAdapter resolves every child view through constants on ViewIds.Id. These cover the chart (lineChart), the tvLabel and tvType text views, the green legend image (imgGreenLegend), the grid recyclerView, and the popRecyclerView inside the chart-type popup. The rest of the file already uses R for colors (R.color.green_00c97c) and, through its import, for other resources. So the IDs are the only thing routed through a different class. The adapters that change alongside it follow the same pattern. AirportChartAdapter uses ViewIds.Id for its legend sub-views, AirlineRateChartAdapter uses bare ViewIds.lineChart, ViewIds.tvSwitch and ViewIds.tv_info, and ParkingParentAdapter uses ViewIds.Id.imgExpand and its siblings.

The problem is the duplication. The layouts already declare these IDs, and R.id is generated from them, so a second holder adds nothing but a way to get out of sync. If a layout renames or drops an ID, R.id lookups stop compiling. A stale ViewIds constant probably keeps compiling and only fails at runtime, as a null from findViewById or a lookup that hits the wrong view. It is also inconsistent: ViewIds appears both as ViewIds.Id.x and as plain ViewIds.x in different files. That suggests it is not a single clean mirror of R.id.

I'm replacing each ViewIds reference one-for-one with the R.id constant of the same name, then dropping the ViewIds import. I'm not tempted to tidy the surrounding code in the same pass. The duplicated findViewById calls for recyclerView and popRecyclerView and the repeated lookup of tvType inside the click listener are untidy, and could be cached or moved to view binding. But that would change structure, and I want this pass to change only which constant is passed. The null-analysis guard before setItems and the list.size() == 0 fallback in the payload overload are also left as they are.

The main edge case is that the names must match. Each lookup needs an R.id entry with exactly that name (lineChart, tvLabel, imgGreenLegend, recyclerView, tvType, popRecyclerView) in the layout that view or popup actually inflates. If a ViewIds constant pointed at a differently named resource, a straight rename would quietly change which view is found. So I still need to check each constant's value against R.id before trusting the swap. The nested lookups in AirportChartAdapter, such as legend_1 then tvTop, need the same check for both levels. The same goes for findCachedView(R.id.tv_info) in the marker view.

Other code has to follow too. Every remaining user of ViewIds across the project needs the same treatment, which is why several adapters change together and more files beyond these probably do too. Once nothing references it, ViewIds can likely be deleted. A project-wide search should confirm no references remain before it goes, or the build will break.

For testing, the compiler does most of the work here. Any name without a matching R.id fails to build. Beyond that, I want a binding check for each adapter. It should inflate the item layout, bind a model, and assert that the chart, label, legend tint and grid adapter are found and set. It should also open the tvType popup and confirm popRecyclerView receives its adapter. That pins down that the new lookups find the same views as before.